On the telephone recording home screen, the "how to call" dialog shows its two button labels the wrong way round. The button that opens settings reads "cancel", and the one that dismisses reads "go setting". Each label should match what its button does, so users are not misled.

The click listener on layout_how_to_call passes four strings to DialogUtils.showCustomDialog: the title, the content, then getString(R.string.cancel) and after it getString(R.string.go_setting), followed by a TelephoneRecordingMainCallback. The helper probably takes the confirm label before the cancel label, and the callback's confirm path probably leads to settings. That would put "cancel" on the button that opens settings, which is the bug.

The smallest fix is to pass go_setting first and cancel second at this call site. I could instead swap the actions inside TelephoneRecordingMainCallback, but the label order is what is wrong here. The callback and the helper's parameter order may be relied on elsewhere, so I'd rather not change them. I still need to check the helper's signature and other callers to be sure the order is confirm, then cancel. A Robolectric test should click layout_how_to_call, find the latest dialog and check that the button labelled go_setting triggers the settings path while the cancel button only dismisses.